In the settings screen, saving a live-TV source address through the config dialog does nothing useful. A progress indicator appears, but the live config is never stored or loaded, so the address is lost and no channels come through. Only saving a video source currently works. Saving a live address should behave the same way: remember the URL, load the live config in the background, and close the progress indicator with success or an error.

Right now `onSaved` always calls `ToastUtil.showProgress`, but it only acts when `configType == 0`. In that case it builds a `SettingCallback` and runs `SessionManager.Holder.instance.load(callback)` on a worker. For `configType == 1` nothing after the progress call runs, so the live URL is neither kept nor loaded. I'll move the callback creation out of the video branch so both branches share it. In the live branch I'll write the URL with `AppConfig.put("live_url", ...)` and then run a static `loadLive` on a worker, the same way the video load runs off the main thread. `LiveConfig.Loader.INSTANCE.load()` can throw `IOException` or a runtime exception on bad JSON. So I'll catch both and post an `ErrorTask` to the main thread. On success I'll post a `CallbackTask`. Both carry type 1 so the callback knows it is the live config. I'm assuming the callback refreshes the live text and hides the progress in either case, and that assumption still needs checking. The `"live_url"` key also needs checking against what `LiveConfig` actually reads.

The test should write a small live JSON file to a temp path and set `configType` to 1. Then it should call `onSaved` with that entry and wait for the progress to close. It should assert that the live text shows the path and that `LiveConfig.Loader.INSTANCE.getHome()` has the expected name.